Several screen tests and the start program each clear the static movie, series and category lists on their own, and each builds the Xtream start Intent by hand from the panel's address, username and password. Tests should share one way of doing both, so the steps stay identical everywhere.

Today ExoMobileScreenTest.startHome clears VodMovie.allMovies, SeriesItem.allSeries and ChannelRegistry's movieCategories and seriesCategories itself. It then builds the HomeActivity intent with EXTRA_SERVER_URL, EXTRA_USERNAME and EXTRA_PASSWORD from start.panel. OnScreenTest, TvBoxScreenTest and StartProgram repeat the same pattern. Because these lists are static, an earlier test's fetches leave movies and series behind. If one test forgets one of the four, it quietly inherits stale VOD. OnScreenTest and TvBoxScreenTest pass "demo" literally as the username instead of asking the panel.

I'll put both steps on StartHelper, since every caller already holds one. Clearing becomes a static method because it touches only static state. The intent builder takes the password as its argument, because TvBoxScreenTest varies it and OnScreenTest passes "demo123". It always takes the username from the panel, so the "demo" literals go away, assuming panel.username() returns that value. Callers still add EXTRA_OLD_SCREEN themselves. In this test the behaviour should stay the same: it still starts with the panel's own password, and the SeriesItem import is dropped. Running the screen tests in one JVM would show whether state leaks between them.